The Instagram share prompt treats "later" and "no" the wrong way around. Tapping "later" today stops the prompt for good, while "no" leaves it coming back. "Later" should bring the prompt back after the next series, and "no" should stop it, so users get what the buttons say.

Right now ShareInstaLaterListener writes shareInsta as false and commits it. ShareInstaDialogRunnable checks that value before showing the prompt, so a "later" answer silences the prompt permanently. Meanwhile ShareInstaNoListener only logs a Flurry event and never touches the preference. I could rename which button maps to which listener, but the listener names match their answers and the Flurry "Answer" values. So the fix belongs in the preference writes. The "later" listener will store true, which keeps the prompt eligible for next time. The "no" listener takes over the false write, which needs the SharedPreferences and PreferenceManager imports there. Both writes keep the synchronous commit, so the value is settled before the next check.

The Javadoc on each listener has to follow the new behaviour. The result-screen test should pin down the sequence. After "later" (the negative button), leaving and shooting another series shows the prompt again. After "no" (the neutral button), a further series reaches the final result with no dialog. A small helper that leaves the result screen and shoots a series keeps that test readable.